The app's compose switch for its tab row and action rows (ComposeSwitchFunction2, case 7) needs to show a text button that wraps a row's content and runs a click action. The AppScreens object has nothing it can call to draw it, so that UI can't appear. It should render as a normal Material 3 text button.

AppScreens already holds members that app/compose's switch lambdas call, such as the Destinations list header and empty item, and the muted text colour used by SwitchableContentLambda. ComposeSwitchFunction2's case 7 hands over an onClick function, an optional modifier, a row's content lambda, a composer and a changed mask, but no entry point accepts those arguments. I'll add a @JvmStatic render that emits through F0.emit on the given composer. It draws a material3 TextButton, calling onClick from its click callback and resolving the modifier via V0.q_2.real, and passes the content to P0.call with the button's row scope, the current composer and 1.

I'm using TextButton itself instead of building a clickable Row, so ripple, padding and colours stay consistent. The modifier is nullable, so real() has to cope with null. The changed mask is accepted but unused. The same switch also needs the tab-row colours (highlight, clear, inactive, withAlpha) and AppTheme.accent, which I'm adding elsewhere. A test should click the button, confirm onClick fires exactly once, and check that the content renders inside it.